In the payment tests, restarting the app after the backend changes an account's state does not behave like a real restart. Only the activities the test itself launched get torn down. Any screen the app opened on its own, including the intro, stays resumed into the next launch. As a result, the pre-authorization test looks for the started `PreAuthorizeActivity` in the wrong place and can pick up stale or missing intents. The tests need to simulate the process ending, so that every leftover screen is destroyed before the next start and the intro's own started screens are inspected.

Right now the failed-charge and pre-authorization tests call `close(null)` between the backend change and the relaunch. `close` walks the test's own `running` list and pauses, stops and destroys each controller. Activities the app starts itself never enter that list. So after a "restart" the old intro, or any other screen it opened, is still resumed. The pre-authorization test then drains `shadowOf(app).getNextStartedActivity()` until it finds `PreAuthorizeActivity`. That assumes the application-level queue still holds the intent. But the launched intro starts its screens for a result, and by the time we look, the application's list has handed the latest one on.

I'll add a helper that first calls `close(null)` and then asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`. It drives each one through pause, stop and destroy via the instrumentation, which is what the system does when the process dies. The registry collection changes as activities move stage, so I copy it into a new list before iterating. Only resumed activities are caught. Something already paused or stopped would be missed, which is probably fine for these flows but worth keeping in mind. Both tests switch to the helper. The pre-authorization test keeps the intro returned by `launch` and reads `shadowOf(intro).getNextStartedActivityForResult().intent` in its search loop.

The imports for `InstrumentationRegistry`, the lifecycle registry and `Stage` need adding. The tests should pin down two things: after the restart no activity from the previous run is still resumed, and the pre-authorization screen is found among the intro's started-for-result intents. If it never appears, the loop will throw a NullPointerException on the null result rather than looping forever.